Encoding of the master-password hash in the credentials saver goes through `xa.a_2.f.b`, a helper whose name gives no hint of the format it produces. It should use a clear, standard lowercase hex encoding, so anyone reading or maintaining the code can see how the stored hash is represented.

In `CredentialsSaver`, the code derives a hash from the password with libsodium's pwhash at the interactive ops and mem limits. It then turns the bytes into a string with `xa.a_2.f.b(hash)` and stores the result with `putEncryptedString` under a fixed key in "cryptor_prefs". That helper is unclear, so nothing in this file says what encoding is written. Other code in the project already uses Guava's `BaseEncoding.base16().lowerCase()` for hex, for example the new `EncryptedValueBuilder`. Using the same call here makes the format explicit and matches that code.

The risk is compatibility with values already stored. If the old helper did not produce lowercase hex, hashes saved earlier would no longer match what is written now. I still need to check what `xa.a_2.f.b` outputs, and any place that reads this stored key back. A test should pin a known byte array to its exact lowercase hex string.